The lottery tests that open North lottery as a freshly funded player can be flaky. The game screen loads the player's balance as it opens, and until it arrives the app may still hold a balance from an earlier run. The bet bar checks a stake against that stale value. Tests should only bet once the app holds the newly deposited amount, so results do not depend on timing.

Right now `openAsANewPlayer` registers the user, posts a deposit of `money`, logs in from the home bar and opens North lottery, then hands back the account and the game screen straight away. One other test does the same steps by hand with 500.0 and goes directly into `betOneAndTwo`. Nothing waits for the balance. The game screen fetches the balance as it opens, and `UserDataManager.getMoney()` keeps whatever an earlier run left until that fetch lands. Because the bet bar checks a stake against `UserDataManager`, a bet placed too early can be judged against the wrong amount.

I'll add a small helper, `awaitTheBalance(money)`, that uses the existing `follow` polling to wait until `UserDataManager.getMoney()` equals `money`. `openAsANewPlayer` will call it after opening the game, and so will the hand-written test after its own `openFromTheHomePage`. Polling on the app's own state is better than a fixed sleep, and `follow` is already how these tests wait. Comparing doubles exactly should hold here, since the server returns the same deposit value that was posted, but a rounding mismatch would show up as a timeout, so that is worth watching. Other tests that open the game without this helper probably deserve a check for the same race.